The card screens can't set a card as the default/primary card, and they can't turn off auto-reload for a card. The card API has no calls for either action. Card management needs both, reached through the same API as the other card operations.

CardApi already covers listing, adding, updating and deleting cards, balances, reloads, the auto-reload challenge flow and sending risk data. It has nothing to mark a card as primary and nothing to switch auto-reload off. The methods follow the Java-facing continuation style: an Object return and a trailing Continuation parameter. I'll add disableAutoReload(String, Continuation<? super Unit>) and setPrimaryCard(String, Continuation<? super Unit>) in that same shape. Keeping the shape lets the repository's await helper wrap them exactly like deleteCard. A separate suspend-only interface would break that pattern.

CardApiImpl has to implement both. disableAutoReload sends a DELETE to the card's autoreload path and setPrimaryCard sends a PUT to its primary path, both with user-token granularity. The new CardRepository calls sendRiskData before disableAutoReload, the same order it uses for delete, and it needs registering in cardsModule. Tests should pin the HTTP method and path of each call, and check that the risk data is sent before the disable.